The settings store is reached under many different names (ScreenState, Glyph, PinnedInputs, MotionSettings, Settings and others), and one value carries several aliases (enabled, unlocked, gestureEnabled, idleMinutes). Readers can't tell that these are the same state. Settings should be read through one clearly named store, with one name per value, so the code is easier to follow and harder to get wrong.

Right now the screensaver UI's on/off rows decide which row is selected by comparing ScreenState.enabled with each option's Boolean value. Elsewhere the same store shows up under other names: MainActivity reads Glyph.lockEnabled, and PageSwipeAction reads Settings.gestureEnabled, which is an alias of backStartsScreensaver. The store's own doc comment says a value read under several names is one state object under each name. So ScreenState.enabled is the lockEnabled state, but nothing at this call site says so. I am renaming the store class to SettingsState and pointing every caller at it and at the canonical field. Here that means reading SettingsState.lockEnabled, and I update the comment to match. Behaviour should not change, because enabled is the same object as lockEnabled.

I considered keeping the subclass names and only trimming the aliases. That would leave the naming confusion in place, so instead I use the base class directly. The doc comment still lists other names, from app.settings.LayoutSettings through app.settings.AppSettings, that extend this class. I want to confirm each of those is still meant to remain. The enabled alias stays on lockEnabled for now, so other readers of it probably still need a look. The aliases that are going (idleMinutes, gestureEnabled, mode, unlocked, contrastLevel, soundMode) need every user switched over before they go. A test should check that toggling lockEnabled moves the selected row between off and on exactly as before.